Calling any of the getDoubledSimpleName variants on EventCode (A through E) never returns: the call ends in a stack overflow. Each should simply return the class's simple name written twice, "EventCodeEventCode", so callers get that result without crashing.

Each variant first calls another variant, drops its result, and only then builds the doubled name. A calls D and D calls A, so those two recurse into each other forever. B goes to C, C goes to D, and E goes to A, so every entry point ends up in the same A–D loop and overflows the stack. The discarded return values mean these calls add nothing. I could break only the D-to-A edge, which would stop the recursion. But the remaining calls would still do useless work and leave a trap for the next edit. So I remove every such call and keep each method to its own three lines.

The empty-name guard stays as it is, so an anonymous subclass still gets an empty string back. Because getClass() reports the runtime class, a named subclass gets its own name doubled. A test should call all five variants on a plain EventCode and expect "EventCodeEventCode", and check that an anonymous subclass gets "". Callers elsewhere that might rely on the side calls probably need a quick look.